In the music trimming screen, tapping cancel behaves like confirm: it returns the selected range, so the caller can't tell a cancel from a confirm. Cancel should close without a result. Also, after dragging a handle, playback should re-prepare up to the track's full maximum.

Right now in click(), the ivCancel case has no break and falls through into ivSure, so cancel runs the same code that reads rangeSeekBar and returns the chosen range. That makes cancel useless as a way to back out. The fix is to finish() in the ivCancel case and break, leaving no result set so the caller gets RESULT_CANCELED. I'd rather not reuse the ivSure path with a flag, because RESULT_CANCELED is the standard contract. Whether callers treat RESULT_CANCELED correctly still needs a check.

In the seek-bar listener, after setCanAutoPlay(true), onPrePare gets tempStart and tempEnd. I'll pass MusicEditActivity.this.max as the end instead, so preparation spans from the new start to the full length. Tests should check that cancel gives RESULT_CANCELED with no data, that confirm still returns the range, and that dragging a handle re-prepares from tempStart through max.